The action-sheet picker used in the forum post creation screen, and in the other screens that let users pick photos or videos, is coded against single-letter names like `a`, `a.a_2`, `.a(...)` and `.b()`. Nobody can tell which call sets the cancel title, the buttons, the outside-touch behaviour or the listener. The screens should use the action sheet library's readable public API, so the picker code is understandable and maintainable, while behaving exactly as it does now.

Right now `showSelectDialog` builds the sheet through a chain of overloaded `a(...)` calls ending in `b()`. The activity implements `a.a_2`, and the callbacks take an `a` parameter. By position I can guess what each call does: a cancel title "取消", four other button titles ("相册", "拍照", "本地视频", "视频拍摄"), a boolean, the listener, and then show. But the names say nothing, and any reader has to trace them to be sure. I want to map each call onto the library's named API. That gives `ActionSheet.createBuilder`, `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside(true)`, `setListener(this)` and `show()`, with the class implementing `ActionSheet.ActionSheetListener`.

I'm not adding a wrapper or helper around the sheet. The goal is readability at each call site, and a thin passthrough would just add another layer. The mapping has to keep the argument order and values unchanged. The most important thing is that button order stays the same, because `onOtherButtonClick` branches on `index`, with 0 meaning the album. If titles got reordered, the wrong picker would open. The `onDismiss` and `onOtherButtonClick` signatures must change to take `ActionSheet`, or they will no longer override the interface methods.

The same pattern is used in several other places: the house-rental photo screen, the web bridge picture plugin (which calls it from `runOnUiThread` and passes `PicturePlugin.this`), and a "more" activity. Those all need the same change so nothing still imports the old `a` type. Other users elsewhere in the project still need a look. A quick manual check should confirm that each sheet shows its buttons in the same order, cancels on an outside tap, and routes index 0 and 1 (and 2 and 3 here) to the same actions as before.